Three text and timer helpers in GUITools misbehave. The multi-line typewriter helper ignores the scale the caller passes, so every line comes out at one fixed size. The wrapped-text helper shows only the last chunk of long text, ignores the scale argument, and adds an empty extra chunk when the length divides evenly. The countdown used for delayed closing ticks per frame instead of in real seconds. All three should do what their parameters say.

In the multi-line getWordAction, each label is made with a hard-coded 1.2f instead of the scale parameter, so the argument does nothing. I pass scale through. drawText has three faults. It never applies scale. It works out the chunk count as info.length()/num + 1, which gives an empty trailing chunk when the length is an exact multiple of num. And it calls setText on every chunk, so only the last chunk remains visible. I call setFontScale(scale), switch to ceiling division with (length+num-1)/num, and build the text by appending each chunk after a newline. Empty info now gives zero chunks and an empty label, which seems right. I keep the substring bounds as they are. A test should check that the text of a 10-character string with num 5 is exactly two lines, and that 11 characters give three lines.

getCountAction starts at time*100 and subtracts 2 per act call, so how fast it counts depends on the frame rate. I change it to hold a float, subtract delta, and display ceil(repeat), which makes the display read time, time-1, …, 1 over real seconds. I also change the check to count<=0 so the group is still removed if a frame lands past zero. It is worth testing with fixed deltas that removal happens after about time seconds.